The profile screen builds its "Hi <name>" greeting in two places. Both use local variables named candifnamestr and canfnamestr1. These names are hard to read and do not say what they hold. One is the stored candidate first name and the other is that name with its first letter capitalised. The same kind of unclear naming shows up in other fragments. The goal is clear, descriptive names in both greeting spots. The greeting text and behaviour should stay exactly the same, so the next person who touches this code can follow it.

The greeting is built the same way in two places. One is inside the profile-loading callback, after the pincode field is filled. The other is in the method that resets the bottom navigation titles before it calls loadProfile, loadEnrollmentStats and loadSpinnerAdapters. Each place reads prefs.getCanName(), checks whether the result is empty, and otherwise upper-cases the first character and appends the rest. The result goes into menuLabel after the R.string.Hi text and a space. The only problem is the names: candifnamestr and canfnamestr1 are hard to tell apart. I plan to rename them to storedFirstName and capitalisedFirstName, which describe what each one holds.

I could pull the capitalisation into a small helper shared by both call sites, since the logic is duplicated word for word. I'm keeping this change to renames only. That matches the same naming cleanup in the coupon and search fragments, where requestQueue and results replace the old names. It also keeps the behaviour easy to check as unchanged. A helper can come later. Both copies are local final variables inside their own blocks, so renaming them affects nothing outside those blocks, and I'll rename both together so they stay consistent.

The edge cases stay exactly as they are. An empty name passes through unchanged, and a name of any other length gets its first character upper-cased. This rename doesn't change how a null from getCanName would be handled. A test, or a manual check, should confirm that menuLabel still shows the Hi string, a space, and the capitalised name both after the profile loads and after the navigation refresh, including when the stored name is empty.